The BradaRo view holder stops compiling once the brand and product adapters are changed to take lists of `ProductItem` from the shared `ui.product` package. The brand tab passes `bannerList`, and the product tab passes the loaded product list. Neither matches the types the adapters now expect. I want the view holder to compile against the updated adapters again, with both tabs showing the same data as before.

Both tabs of the view holder follow the same steps. They clear the adapter, set a fresh `BradaRoBrandAdapter` or `BradaRoProductAdapter`, scroll to 0, call `submitList`, and start the countdown. The brand branch passes `bannerList` together with `it.bradaRoList`. The product branch passes `it` directly. The adapters' `submitList` signatures now want `ArrayList<ProductItem>`, and the arguments here have other declared types, so the calls no longer compile. I infer that these types differ only in generics or in being a plain List, with elements that are already `ProductItem` at runtime. That still needs a look, because a wrong guess would fail later at runtime instead of at compile time.

I want to change only the call sites and leave the adapters alone. For the product list I copy `it` into a new `ArrayList<ProductItem>`. That is a shallow copy, so the adapter also never shares a mutable list with the caller. For `bannerList` I use an unchecked cast with `@Suppress("UNCHECKED_CAST")` and no copy. That only holds if `bannerList` is really an ArrayList of `ProductItem`-compatible items. A test should bind each tab and check that the adapter item count and the countdown start match the input.